The share helper has its own private check for whether the TapTap client app is installed. Other modules are being moved onto common device helpers, so this duplicate check should go. The share flow should keep choosing the app URI when the client is installed and the browser URL when it is not. This keeps package detection in a single place.

Today ShareBuilder picks a client package: "com.taptap" when TapTapKit's region is 0, otherwise "com.taptap.global". It then calls its private isInstalled, which asks the activity's PackageManager for the package info and treats NameNotFoundException as "not installed". The answer decides whether lookup.resolve gets "uri" or "browser". The same probe is probably wanted in other places. Related files are already moving device concerns onto shared objects such as DeviceIdentity and DeviceIdHelper. So I'll call DeviceUtils.isPackageInstalled(activity, client) instead and delete the private method, along with its PackageManager import.

I still need to check that DeviceUtils.isPackageInstalled takes an Activity, or a Context, so that it accepts the activity here. I also need to confirm it returns false when the package is missing rather than throwing, because the lookup key choice, the empty-target guard and the ActivityNotFoundException fallback all depend on that. A test should stub an installed and a missing package for both region values and confirm which lookup key gets resolved.